The dialog helper still reaches its resources through the per-type holder classes in com.brasaro.zmlive, namely IdRes, LayoutRes and StyleRes. It also imports ScreenUtil from the old tools package. The module is moving to the standard generated R class and to a consolidated util package, so these old references need to go. Once that move is done the helper will no longer compile against them. The confirm dialog should keep its behaviour: the same style, the same layout, the same views, and the same handling of an empty title. Only where it gets its resources from should change.

Today showConfirmDialog builds a Dialog with StyleRes.Dialog and inflates LayoutRes.view_dialog_version. It looks up the text view, the two buttons and the title through IdRes.text, IdRes.cancel_bt, IdRes.ok_bt and IdRes.title. When the title is empty it hides the title view. The holder classes and the tools.ScreenUtil import are the problem. The rest of the project is moving to R.id, R.layout and R.style and to a util package. This can be seen in BoardCallback, TicLoginPresenter, and the zmui DialogUtils, which switches from Ids, Layouts and Styles to R. This file has to follow along or it breaks.

The fix is mechanical. I swap each holder reference for its R counterpart under the same resource name, and point the ScreenUtil import at com.brasaro.zmlive.util. I am not adding a new abstraction, and I am not passing resource IDs in from callers, because the neighbouring files all do the same direct R swap. The names line up one to one: Dialog, view_dialog_version, text, cancel_bt, title and ok_bt. So if those resources exist in R, the behaviour stays the same. I still need to confirm that the layout really defines those IDs and that the style exists under R.style.Dialog in this module's namespace. The ScreenUtil import should also be checked, since it may be unused here, given that width comes from getScreenWidth.

The new import block repeats com.brasaro.zmlive.R three times. That is redundant but harmless, the same pattern as in BoardCallback, and could be collapsed later. I also need to check that no other callers import the old tools.ScreenUtil or the holder classes, so they can be removed. A test should open the confirm dialog with and without a title. It should check that the title view is hidden when the title is empty, and that the message and both button labels get their values.